When I edit a staff member's schedule and tap a time that is in the afternoon, the time picker opens at the wrong hour. Friday ends at 4:00:00 PM, but the 24-hour picker starts at 4:00 in the morning instead of 16:00. It should open at the time already saved, so an edit starts from the right value.

The edit screen seeds each TimePickerDialog from the text in the field, such as "4:00:00 PM". The parsing documented on the picker helper only takes the first two ':'-separated numbers. That means the hour comes through as 4 and the AM/PM suffix is dropped, so every PM time from 1 PM on opens twelve hours early. The fix belongs in that seeding step. It has to read the trailing AM or PM and convert to a 24-hour hour before building the dialog. The twelve o'clock cases need care: 12 AM maps to 0, and 12 PM stays 12. I'll keep the existing two-number parse for the hour and minute and add the suffix adjustment on top, rather than swap in a locale-dependent date formatter.

In StaffScheduleFragTest, after the edit screen opens, I'll tap tvFriEnd_EdtiStaffSchedule, which shows 4:00:00 PM in the seeded data. I'll take the latest dialog and use Robolectric's shadowOf to assert hour 16 and minute 0. Then I dismiss it so the pickTime steps that follow still find their own dialog.